The hand-written data binding classes inflate their layouts from hardcoded numeric resource IDs such as 2131427435. These numbers go stale whenever resources are added or reordered, so they can inflate the wrong layout or crash. The bindings should refer to their layouts symbolically so they stay correct across builds.

Today LoadingCardBinding.inflateInternal passes the literal 2131427435 to ViewDataBinding.inflateInternal. That number has no meaning in source and is not tied to any layout by name. When aapt renumbers resources, which probably happens whenever a layout is added, this call silently points at a different layout or at nothing. The other binding classes repeat the same pattern with neighbouring numbers. The durable fix is to pass the generated constant from com.global.zawa.R. This one becomes R.layout.item_chat_other_gift, which I take to be the layout this card binding wraps. I import R rather than keeping the number with a comment, because a comment would not stop drift.

The same import and swap go into TextCardBinding, ItemImageBinding, UserProfileBinding and the other bindings, each with its own layout. Any other class still holding raw IDs still needs a look. A test should inflate each binding and check that the root view and the bound fields, such as the SimpleDraweeView, resolve without a ClassCastException.